In the tag layout, each visual row of tags should appear reversed (A B C becomes C B A). Today that only works for rows that are followed by another row. When the tags wrap onto several lines, the final row is left in its original order. That gives an inconsistent right-to-left look. Every row, the last one included, should be reversed.

The global layout listener walks the children of flowTagLayout and treats a change in top edge as the end of a row. At each break it reverses that slice of data and clears isFirstLineOnly. After the loop it reverses the whole list only if isFirstLineOnly is still true and there are children. The last row is never followed by a top change, so when there are several rows it is never reversed. The missing piece is a tail case after the loop: if a break was seen, reverse data.subList(temp, count). This assumes temp marks the start of the last row and count is the child total. I still need to check that in the loop body.

I could avoid the special case by adding a sentinel break at the end of the loop. A post-loop branch is simpler and mirrors the existing single-row branch, so I'll use that. With no children, isFirstLineOnly stays true and the child-count guard still skips everything. Tests should cover a single row, multiple rows with a short last row, a last row with one tag, and no tags.